The Java teardown code in DeferredAction cannot clean up the Kotlin WebPlayer properly. It refers to player members by names and visibility that do not line up with the class: `handler`, `periodicTask`, `loadTask` and `webViewRef`. Some of the state it resets is also private. Teardown has to clear the player's state and cancel every pending callback so that nothing runs against a destroyed player.

DeferredAction resets `progress` and `loadTimes` and cancels callbacks on `resourceTask`, `loadIdleTask` and `webViewHelper`. In WebPlayer those members are `private`, so Kotlin generates no fields or accessors that Java can reach. `progress` and `loadTimes` are reset there directly, and the three tasks are passed to `removeCallbacks`. The Java side also uses names the class does not have. It should use `mainHandler` instead of `handler`, `webViewHelper` instead of `periodicTask`, and `loadIdleTask` instead of `loadTask`.

Many sibling members are already `@JvmField`, such as `hideTask`, `mainHandler` and `playingCheckPending`. I'll follow that pattern rather than add getters. That gives Java plain field access, the same style the teardown already uses. `controlsHider` stays a Kotlin property, and Java reaches it through `getControlsHider()`. `autoHideTask` and `touchSlop` stay private because teardown doesn't use them.

On the Java side, `webViewHelper` is removed only through the view's own handler, which is null while the view is detached. The other tasks go through `mainHandler`. The web view lookup drops its `webViewRef` guard and relies on `getWebView()` returning null.

A test should run teardown with the view both attached and detached. It should check that `loadTimes` is empty and that none of the tasks fire afterwards. Other callers of these members probably need a look too.